In the vendor-wise bill-wise sales and stock report, the first row is the column-title row and is drawn bold in dark gray. After scrolling, some ordinary data rows also show dark-gray text. They are normal weight, but the wrong color, so they look like part of the header and the report is harder to read. Every row after the first should show black text on every bind, however the list has been scrolled. The title row should keep its bold dark-gray look. The related vendor-code and offline versions of this report have the same problem and need the same fix.

In onBindViewHolder, each field such as textViewVmName, textViewVcd, textViewPurchase and textViewClosingStockValue follows one pattern. When position is 0, the adapter sets the text color to colorDarkGray, the typeface to BOLD, and the raw text. For any other position it sets the typeface back to NORMAL and sets the text, sometimes passing it through Double.parseDouble and convertIntoStringFormat first. The comment above the VmName block says this directly: other rows reset the typeface but not the text color.

The cause is view recycling. A holder that was last bound to row 0 keeps the dark-gray color on all of its TextViews. When RecyclerView hands that holder to another position, the typeface goes back to normal but nothing changes the color. The row then shows normal-weight dark-gray text. It only happens to holders that have passed through row 0, so it looks random while scrolling.

I will set the color explicitly in the else branch of each field, using ContextCompat.getColor(mActivity, R.color.colorBlack), next to the existing typeface reset. The layout's text is probably black already, so this should restore the default look. One alternative is to give row 0 its own view type, so header holders are never reused for data rows. That is cleaner in principle, but it means changing getItemViewType, adding a second layout or holder path, and editing several adapters that all share the current shape. Another alternative is to read each view's original color at creation and restore it on bind. That adds state to save a color the layout already defines. A direct reset matches how the typeface is already handled and keeps the bind symmetric: each branch sets every property the other branch sets.

On edge cases: the new color call sits before the parse in the else branches that parse numbers. If parseDouble throws for a field, that field has already been recolored before control jumps to the catch at the end of the method. The existing comment in the PurchaseValue branch says that an exception leaves later fields as the recycled holder had them. That behavior is unrelated to color and I will leave it alone. When a value is null, the shared else branch runs instead, and I still need to check what it does with the text and color. If it only clears the text, a stale dark-gray color does no visible harm there. I will also update the VmName comment so it says other rows reset both the typeface and the color.

The same pattern is copied into sibling adapters: the offline vendor-wise adapter, the vendor-code-wise adapter, and the vendor-code click adapter. Each resets only the typeface in the same branches, and their comments describe the old behavior. Each needs the same black reset and a corrected comment, or the bug stays in the other screens. Other adapters in the project probably follow this template too, and I still need to look at them.

A test should bind a holder at position 0, then rebind the same holder at position 1. It should assert that every TextView has colorBlack and a normal typeface, and that binding back to position 0 gives bold dark gray again. Comparing getCurrentTextColor against the resolved resource color is enough. A robolectric-style test with a small list of models, including numeric strings for the parsed fields, would pin this behavior without depending on scrolling.